The order menu tab fragments inflate their list layout through a hard-coded numeric resource ID and an explicit cast to the binding class. Any change in resource numbering breaks them silently. The layout should be referenced by its resource name so it keeps resolving correctly.

In OrderMenuOtherTabFragment.onCreateView the binding comes from DataBindingUtil.inflate with the raw integer 2131492923, and the result is cast to RecyclerViewBinding2. A literal ID like that only holds for one build of the R class. If layouts are added or reordered, it points at a different layout, or at nothing. The failure would surface as a wrong inflation or a ClassCastException at runtime, not at compile time. I want to use R.layout.fragment_list instead, which means importing bar.jis.jis03.R. I'm assuming fragment_list is the layout that produces RecyclerViewBinding2. That needs a check against the generated binding name, since the names don't obviously match.

Once the ID is a proper resource reference, I can drop the explicit cast. The generic inflate infers its type from the declared type of binding, so keeping the cast would only hide a mismatch the compiler could otherwise catch. The sibling Food and DrinkGenre tab fragments carry the same literal and need the same fix. While in there, I also want to swap their close(0) for Activity.RESULT_CANCELED so they don't rely on a magic number. Whether this fragment has the same close(0) in its home handler still needs a look. A test should inflate each tab and check that recyclerView is present and gets its adapter.